The skin-image screen handles both of its network responses (the hero list and the skin list for the selected hero) inside anonymous callback classes written inline in the activity. Other code now needs to refer to these callbacks by a concrete type. The image download consumer, for example, must hold the skin-list callback and reach its owning activity's context and binding through it. An anonymous class cannot be named, so that code cannot be written. The callbacks should become named, reusable classes. The screen must behave exactly as it does today when loading, refreshing and tapping items.

Today the hero-list request is enqueued with an inline DecodingResponseConverter. Its onSuccess parses the response into a list of maps with Gson, animates the rv, builds a SgameQueryAdapter wired to AdapterClickDispatcher(this, 2), sizes the view cache, and derives a URL from the first entry, which it passes to getImage. Its onError dismisses the loading dialog. getImage arms the refresh layout so that onImageLoaded runs. That method enqueues a second inline converter, which calls finishRefresh(true), clears listmap1, splits the response into skin_name, fills one map per skin using the captured _result, and installs a SgameImageAdapter with AdapterItemClickDispatcher(this, 0). Its onError calls finishRefresh(false).

The problem is that `this` inside those converters is an anonymous type. Anything downstream that needs the callback's identity can't declare it. ImageDownloadConsumer is moving to a holder of type SgameImageActivity$1, and it reaches the activity through this$0 and a static stringDecrypt on that class. So the skin callback has to exist as a real class with those members. The sticker search screen is getting the same treatment, with its inline converter moving to StickerSearchActivity$2. I want both screens to follow one shape.

My plan is to pull both converters into top-level classes. SgameImageActivity$1 is the skin-list callback, constructed with the activity and _result. SgameImageActivity$2 is the hero-list callback, constructed with the activity. The enqueue calls then just instantiate them. I could make them named nested classes in the activity instead, as the old ImageClickListener was. But the consumer and dispatchers are written against the top-level names, and matching the sticker screen keeps things uniform. This also trims the activity considerably.

Moving the code out of the class means the extracted classes lose private access. So listmap1 and skin_name become package-private, and so do getImage, skinStringDecrypt and queryStringDecrypt. I also add a static triggerImageRefresh(activity, url) bridge next to the existing static onImageLoaded bridge, so the hero callback can start the skin load the same way. The callbacks also touch binding and context. I still need to check that BaseActivity exposes those to the package. AdapterClickDispatcher and AdapterItemClickDispatcher will now receive the new classes as their first argument. I have to check that their constructors and any casts accept these types, and that ActivityClickDispatcher2 with code 8 still works with the new holder.

Several details need care. The skin callback used the captured _result to build every map's URL. That value must now travel through the constructor and must not be re-read from the activity, because a later refresh could change it. finishRefresh(true) has to stay ahead of the parsing, so the refresh indicator stops even when parsing throws. The hero callback indexes ary.get(0). An empty list throws there, and the catch of Exception swallows it today. The extracted version should keep that same try scope, so an empty response doesn't crash the screen. The two onError paths differ: one dismisses the loading dialog and the other finishes the refresh as failed. I keep each one with its own request.

A test should pin down several things. A hero-list success installs the query adapter and triggers the skin load with the derived URL. A skin-list success produces exactly skin_name.length entries in listmap1, builds them from the URL the callback was given, and finishes the refresh successfully. Each error path produces its own side effect. An empty hero list does not throw. Tapping a skin and confirming the download should still reach the activity's context through the consumer and show the snackbar with its action.